In the resource monitor screen, each tab's result handler (CPU, bandwidth, RAM, disk, process, online users, system info) dismisses the loading dialog with a call that has a stray space before its closing semicolon. It behaves correctly, but it breaks the file's usual style, shows up as noise for formatters and style checkers, and makes the seven otherwise parallel blocks look inconsistent. The wanted outcome is that these statements follow normal formatting, with no change at all to what the screen does.

Today each tab's handling block in the ResourceMonitor activity does the same thing. It checks that resourcemonitor_content's current view id matches that tab's included layout: include_resourcemonitor_cpu, _bandwidth, _ram, _disk, _process, _onlineusers or _systeminfo. It then sends PROGRESS_DIALOG_DISMISS to the progressDialog handler through sendEmptyMessage, and only after that looks at event and result. In all seven places the dismiss statement is written with a space before the semicolon. Java ignores that whitespace, so nothing is actually broken. The point is readability and matching the formatting used elsewhere in the file.

The fix is to delete that one space in each of the seven statements and touch nothing else. I could also use the moment to pull the repeated "check view id, dismiss dialog, check event and result" pattern into a shared helper, since the seven blocks clearly copy each other. I don't want to do that here. It would mix a behavioural refactor into what should be a pure whitespace cleanup. It would also need care around the different way each tab handles its result, and it would make the change much harder to review. Running an auto-formatter over the whole file would also get rid of the spaces, but it would probably reflow brace placement and indentation everywhere. I'd rather keep this to the seven lines.

The main risk is missing an occurrence or accidentally editing something nearby. I'll search the file for the pattern of a space before a semicolon after this call to make sure all seven are covered. The exact message constant and the handler it goes to must stay as they are. The surrounding conditions on event == 1 and result != null are untouched. Whether the same spacing shows up in other files in the project needs a separate look, but this change stays within this one file.

No new test is needed, because the compiled output should be identical. The useful check is that the project still builds and that each tab's loading dialog still goes away once its data arrives. If a style or lint check runs in the build, it should no longer flag these statements.